Every reader's screen test walks through the binding-confirmation screen in its own way. Some check the serial shown, some check that the gateway marked the terminal active, and some wait for the screen to finish. The Itron test never confirms that the gateway activated its reader. Every reader should be held to the same binding checks.

In the Itron test, after connecting, I take the next activity, assert that tvPosid shows ItronStandIn.i21Ksn, click btnSubmit and assert that the next intent resolves to screen 91. It never checks env.gateway.terminals for the serial being active. The Xgd and Tianyu tests skip the tvPosid check. Landi, Mf and Bbpos wait on isFinishing and drain started activities instead of asserting screen 91. Bbpos even has a private confirm helper. The copies have drifted, and every reader misses at least one check.

I'll add one AppScreens helper, confirmBinding(gateway, serial). It asserts the displayed serial, submits, asserts that screen 91 follows, and asserts that the gateway terminal is active. Each reader test then calls it, and imports that are no longer used (Activity, UiEnv, DeviceActiveConfirmActivity) drop away. Moving Landi, Mf and Bbpos from waiting on finish to checking 91 needs a look, so I know their flows really do start 91. The Itron test now also pins down gateway activation for i21Ksn.